The panel dialog picks its "_portrait" or "_landscape" content layout and logo drawable by comparing the dialog's screen orientation against a bare number. Readers cannot tell what that number means or that it matches the Android Configuration values. The comparison should read as a named orientation so the intent is clear, with no change in behavior.

In BaseCommonLongPanelDialog, two places check mDialog.mScreenOrientation == 1. One is where the content layout name gets its "_portrait" or "_landscape" suffix. The other is where the logo drawable name does, and a comment there says it follows the same suffix rule. The value probably comes from the configured screenOrientation property. WelcomeBar treats such a value as a Configuration constant and swaps a special value for the activity's current orientation, and the dialog probably does something similar. Configuration.ORIENTATION_PORTRAIT is 1, so naming it keeps the exact check and shows its meaning. I import Configuration and use that constant at both sites. A constant of our own is not worth it, because Android's already says the right thing.

Every value other than 1 still falls to the landscape branch, including unexpected ones. The same cleanup goes into LoginDialogLite and WelcomeBar. A test only has to confirm that a portrait value still loads the "_portrait" resources and anything else loads "_landscape".